The subtitle decoder base class implements its decoder contract through short, unclear names: the interface is `l_2`, buffers are `p_2`/`q_2`, and the methods are `c`, `d`, `e`, `f` and `a`. Reading it means keeping a private mapping in your head of which call sets the playback position, which queues input and which flags end of stream. We want the class written against the standard subtitle decoder, buffer, subtitle and assertion API names, so its purpose can be read directly. Playback behaviour must not change at all.

The class today keeps a pool of timed input buffers and two pooled output buffers. Queued inputs sit in a priority queue ordered by the end-of-stream check (`o()`), then by time `f`, then by `decodeOrderNumber`. When output is requested, it returns null if both output buffers are handed out. Otherwise it drains queued inputs whose time is at or below `playbackPositionUs`. An end-of-stream input produces an output buffer marked with `j(4)`. Any other input is decoded, and if a subtitle is ready, the output buffer's content is set to the input time, the subtitle and `Long.MAX_VALUE`. An input that decodes without a ready subtitle is dropped. Queuing an input that is earlier than `outputStartTimeUs` releases it at once, unless that field still holds the unset marker.

None of that logic is wrong. The problem is only legibility. Every external type and call goes through an identifier that says nothing about its role. I have to recover each meaning from how it is used and from the existing comments. `c` stores the output start time and `d` stores the playback position. `e` hands out an input buffer and `f` queues one. `a` dequeues output. `l()` clears a buffer and `t()` releases it. `j(4)` adds the end-of-stream flag, and `u(...)` sets the content. The nearby files are getting the same treatment, so this base class should match them: `SingleCueSubtitle` now implements `Subtitle` with `getCues` and friends, and the PGS decoder now implements `SubtitleParser`.

I could leave the names alone and only add comments, but the comments already try to do that, and they still force the reader to cross-reference. Mapping each call onto the real API name is the only approach that makes the code self-describing. It also keeps the overrides honest against the interface. The rename has to be strictly one-to-one.

Some details need care. `i0_2.i` becomes `Util.castNonNull`, which is a cast and not a null check, so nothing new is thrown. `a_2.g` and `a_2.a` are two different assertions and map to `checkState` and `checkArgument` respectively. If I swapped them, callers would see a different exception type. The flag value 4 corresponds to `C.BUFFER_FLAG_END_OF_STREAM`. The release callback becomes `DecoderOutputBuffer.Owner`, with `release()` calling `releaseOutputBuffer(this)`. The local `TIME_UNSET` literal and the `Long.MAX_VALUE` subsample offset stay exactly as they are. The comparator keeps its order: non-end-of-stream buffers first, then time, then queue order.

Beyond this file, the protected abstract signatures change. `decodeInputBuffer` now takes a `SubtitleInputBuffer`, and `getDecodedSubtitle` returns `Subtitle`. Every concrete subclass probably overrides these and needs a look so its signatures match. Anything that calls the old single-letter methods on this decoder will also have to switch to `setPositionUs`, `dequeueInputBuffer`, `queueInputBuffer` and the rest. I should also confirm that the rest of the decoder interface, such as flush and release, still lines up once the interface is `SubtitleDecoder`. The javadoc link and the comment about output buffers returning to the pool should point at the new names too.

Because this is meant to preserve behaviour, tests should pin the existing semantics rather than new ones. Inputs queued out of time order must come out sorted, and equal times must come out in queue order. An end-of-stream input must sort last and yield an output carrying the end-of-stream flag. Nothing is emitted until the playback position reaches the buffer's time. An input earlier than the output start time must be dropped. A third request must return null while both output buffers are out. Calling `release()` on an output buffer must make it available again. Dequeuing input twice without queuing must trip the state assertion, and queuing a foreign buffer must trip the argument assertion.